The walkthrough harness that drives the app through Robolectric does not behave like Android when one activity opens another. The activity underneath stays resumed, so its timers, receivers and anything else tied to onResume/onPause keep running while it is covered. Walkthroughs can then see work the real device would never do, and miss bugs that only show once a screen comes back to the front. The activity underneath should be paused while covered and resumed when it is uncovered, whether by finishing, CLEAR_TOP or the OAuth return to login. Each activity should get exactly one pause before it is destroyed.

Today the harness keeps a stack, pila, of ActivityControllers. When a started intent names a new activity, it builds and sets up that activity and pushes it without touching the controller below. When a screen is closed, whether popped because it is finishing, cleared by FLAG_ACTIVITY_CLEAR_TOP or cleared on the way back to LoginActivity after an oauth:// redirect, it runs pause().stop().destroy() and then resumes the one that is exposed. So only the top activity ever gets onPause, and covered activities run as if they were in front.

The fix is to pause the current top just before pushing the new one. Then I have to keep that from causing a second pause. Anything popped later may already be paused because it sat under another screen, and calling pause() on it again would run onPause twice. I can't tell paused from resumed by the controller alone, so I'll keep an identity-based set, pausadas, of controllers I paused while covered, in the same style as the existing contestadas set. A small cierra helper pauses a controller only if it isn't in that set (removing it either way), then stops and destroys it. Every close path uses it: the CLEAR_TOP loop, the finishing loop and the LoginActivity unwind. When a controller is brought back with resume() or newIntent().resume(), I take it out of the set, because it is now resumed and a later close must pause it.

Edge cases. In a CLEAR_TOP unwind, the top screen is resumed and the ones between it and the target are paused, and cierra handles both. The target itself was paused, and it leaves the set when it is resumed. The push path assumes something is already on the stack when a new activity starts. That probably always holds after launch, but it's worth a quick check.

A test should check that a covered activity's onPause runs when another is pushed and that its periodic work stops. It should check that onResume runs again when the top finishes or a CLEAR_TOP or OAuth unwind reaches it. And it should check that every destroyed activity saw exactly one onPause, including intermediate screens cleared in a single unwind.